The manual upload history screen still talks to several helper APIs that other code has moved away from, so it no longer fits with them. It loads cloud buckets through a call that just returns everything. It reaches into the adapter's internal data holder and selection settings. It dismisses the "clear history" dialog through a numbered cancel-listener class. The screen should keep its behaviour as it is: list uploads newest first, update an item's status in place, allow selection, and let Cancel close the clear dialog. It should do this through the same APIs the rest of the app now uses, so it stays consistent and maintainable.

Today the activity reads uploads from upload_cloud ordered by upload_date descending. It fetches buckets with cvDb.getAllBuckets() and builds the history list from both. When an upload status event arrives, it finds currentIndex and pulls the item with adapter.dataHolder.getItem. If the item is a ManualUploadHistoryViewModal, it sets uploadStatus and calls notifyAdapterItemRangeChanged for one item. During setup it turns selection on with adapter.selectionSettings.selectionEnabled = true. The clear-history confirm dialog wires Cancel to new DialogCancelListener(6).

Other parts of the app are moving the same way. Dialogs there use MaterialDialog builder calls such as positiveText and onPositive. Adapter access there goes through adapter methods, for example getSelectedItems and select, not internal holders. So this screen should follow suit. For buckets I would use cvDb.getBuckets with a FolderQuery built from (-1, -1). I read the -1 values as "no filter", but I still need to check in the database handler that this really returns every bucket, the same as getAllBuckets did. If it doesn't, the history would quietly lose entries. For the adapter I would use getAdapterItem(currentIndex) and withSelectable(true). The currentIndex >= 0 guard and the instanceof check stay as they are. For Cancel, a plain lambda that calls d.dismiss() says exactly what happens. That is clearer than an opaque listener picked by an integer, and nothing else needs that class here.

The one-item refresh after a status change and the call to updateEmptyState after the first setItems should keep working unchanged. Tests should check three things. The bucket list matches the old full set. A status event updates only the matching row. Pressing Cancel closes the dialog without clearing history, while Clear still goes through ConfirmClickListener.